Callers can't tell a triplet container template apart from any other rich container template. BDM, MPT, CFC and the other AFP record triplet containers all look like plain RichContainerTpl. They should be identifiable as triplet containers so generic code can find and handle them uniformly.

Right now BDMTripletContainerTpl only extends RichContainerTpl. It is a shared template that lists which triplet templates (T65Tpl, T7CTpl, T7FTpl and others) may appear inside it. Nothing in its type says "this is a triplet container". Code that walks templates would have to rely on class names or hard-coded lists. The sibling containers for MPT, CFC, OBD, PEC, PGD, PMC, MPO, PFC, PPO, RCD and MPG have the same gap.

I'll add a marker interface, L2TripletContainerTpl, in the api.rich package and have each container implement it. I prefer that to an intermediate abstract subclass of RichContainerTpl because the interface lives in the api package. Consumers can depend on it without pulling in the impl hierarchy. Each class keeps extending RichContainerTpl unchanged, so the lengths, INSTANCE and child lists stay as they are. Any triplet container in the files I'm not touching here still needs a look so none is left out. A test should assert that each container's INSTANCE is an instance of L2TripletContainerTpl.